When a user pages through the content of an uploaded CSV, the reported `lineNumber` should be the number of data rows in the whole file. Today it only counts the rows on the current page, so a client cannot tell how many pages there are. Separately, if an update of the data behind published services is started and then cancelled, the item's check status and its service check statuses should go back to unchecked and not stay stuck in checking. Both behaviours need regression tests against the running portal.

In `readCsvContent` in the data item component, `rowCount` is incremented once for each row copied into `tableContent.rows`, and `info.lineNumber` is set from it. That loop only visits the rows read for the requested page. So `lineNumber` is just the size of the page. For a three-row CSV viewed two rows at a time, it says 2 where the client needs 3. The number was meant to describe the file, not the slice.

I could widen the existing read so it keeps scanning to the end and only keeps the rows in range. That would tangle paging with counting, though, and make every page read cost a full parse either way. I'd rather leave the page read alone, drop `rowCount`, and do a separate count pass through `CsvConvertor` with its own `ResolveParameter`. That parameter carries the same separator and encoding, so the count treats the file the way the page read does. The count pass can throw `IOException`, so `readCsvContent` has to declare it, and its callers still need a look to make sure they propagate or handle it. The header matters for the count: the file in the test has four physical lines with a header, and the expected count is 3. The count must exclude the header row whenever the first row is treated as one. While I'm nearby, the Excel path hard-codes `firstRowIsHead = true` instead of honouring `isGetFirstRowAsHeader`, and that should follow the caller's flag too.

The first test logs in, uploads a small CSV in chunks, and requests page 1 with page size 2. It asserts two rows come back and `lineNumber` is 3. That pins both the paging and the whole-file count in one request.

For the cancelled update, `handleUpdateRemoteDataStarted` on the publisher's status handler sets the item's check info to CHECKING. After `handleUpdateRemoteDataCancelled`, the item's check info and the first entry from `getDataItemServiceCheckInfosByDataItem` must both read UNCHECKED. The cancel path probably does not restore them today, and I need to confirm that in the status handler. The test drives the handler directly rather than over HTTP. It fetches the `DataPublisher` from the servlet context through `ServletContextUtil`, casts it to `DataPublisherImpl`, and reaches the `DataItemComponent` and the status handler through its getters. I should check that those getters exist and are accessible from the test. The test builds one `DataServiceParameter` of type RESTDATA with a fixed service id and passes true for the flag both handler calls take. It asserts CHECKING after the start, so the transition back to UNCHECKED is observed, not assumed.

Two smaller defects sit in the same component. Service id generation strips the previous gap number with a string replace, which can mangle names that contain digits. Rebuilding each candidate from a saved base id avoids that. The `isNotInDir` checks unbox a `Boolean` that may be null, so comparing with `Boolean.TRUE.equals` keeps the directory counts from throwing on a missing flag.